The presenter that requests start-up data from the app platform and hands the result to MainView carries some clutter. It has an extra local variable, an import used only for that variable, a verbose resource lookup, and a block-style comment. Tidy it so the request reads in one step, with no change to what gets sent or how the result is handled.

Right now initPageData stores MainApplication.getServerAPI() in a local ServerAPI variable and uses it exactly once. It reads the endpoint through context.getResources().getString(R.string.api_init), then calls getInitData with that string and Utils.getAppPackageName(context), and enqueues a Callback<InitDataMode>. The local variable is the only reason ServerAPI is imported. Context.getString is the shorter way to resolve the same string resource. I'll chain the call straight off getServerAPI(), switch to context.getString, drop the now-unused import, and turn the Javadoc-style class comment into a line comment, since it documents no API.

The request arguments and the callback stay as they are, so behaviour should not change. This fits the wider cleanup in sibling files, which trims comments and unused imports in the same style. A start-up test should confirm that MainApplication.getServerAPI() is non-null once the application has started. Otherwise the chained call would throw where the old code also would have. It should also confirm that launching the main screen still shows the splash.